When the Aqy interstitial adapter's load method cannot start a load, or throws partway through, the bidding load listener is never told. The bid then hangs until some outer timeout. The adapter should report a load failure promptly in both cases so bidding can move on.

Today the load method in AqyInterstitial only talks to evvitraBiddingLoadListener from inside the SDK callback it registers. That only happens when the guarding if condition holds. If the condition is false, nothing is reported. If anything throws, the catch block uploads the exception through EvvitraSDkManager.upLoadCatchException and returns quietly. In both cases the caller waiting on the listener gets no success and no failure. That is probably why bids stall.

I'll add an else branch to that if, and a call in the catch, that invoke onAdLoadFailure with the OTHER_AD_RENDER_ERROR code and message from EvvitraAdBaseError. That constant is already used for failures, so no new error type is needed. Each call is null-guarded, because the listener may be absent.

One edge case: an exception can be thrown after the callback has already fired, and then the listener could be notified twice. That still needs a look. A test should force the false branch and an exception, and assert exactly one failure callback carrying the render error code.